The composite operation no longer builds against the reworked operation API. Operations now take two type parameters, `execute` returns the result type itself rather than a nullable one, and forced progress is set through a method. The composite has to compile again and behave exactly as before, because the sync pipeline depends on it.

Today `GenericCompositeOperation` takes a `List<Operation<*>>` and adds each child's progress with weight 1. Its `execute` returns `T?`.

When there are no children, it fixes the total factor to 1 and assigns `forcedProgress = 100.0` directly. Otherwise it runs the children one after another and returns null.

The base operation type now probably takes two type parameters (input and result), and `execute` is declared to return the result type rather than a nullable one. The progress object probably exposes `setForcedProgress` instead of an assignable property. Other code is moving the same way: `CompositeOperation` and the streaming upload factory already use `Operation<*, *>`, and `OperationWrapper` returns `U`.

I'll change the list type to `Operation<*, *>`, the return type to `T`, and call `setForcedProgress(100.0)`. The null result has to become `null as T`. That unchecked cast only holds when `T` is nullable, which `CompositeOperation`'s `Any?` satisfies. Any other subclass that uses a non-null `T` still needs a look.

Tests should pin down three things:
- an empty composite reaches 100% progress and returns null;
- a non-empty composite runs its children in list order;
- each child counts equally toward progress.